The search views build TMessage requests using bare numbers for the value type, the vague-search change type, the union type and the result size. These are easy to mix up, which invites mistakes. Each value should carry a readable name, and every view should use the same meaning.

In FuzzyFilterViewNew's click handler, the filter buttons set change type 1 for big, 2 for small, 3 for changed and 4 for unchanged. Type 4 is always used for the value type. ContinueViewNew, FuzzyViewNew, AccurateViewNew and NeedSearchViewNew repeat the same raw values. Type 3 means float, change type 0 means the first search, union type 0 or 1 means first or more, and 512 is the base size. Nothing ties these numbers together. A reader has to guess that 4 means a long value in setType but "unchanged" in setChange_type.

I plan to add named constants on TMessage and use them at every call site. That puts the definitions next to the setters, so there is no separate enum and the int field types stay as they are. Each constant has to equal the number it replaces exactly. For example, the unchanged constant must be 4 and the changed constant 3, not in button order. Otherwise the protocol breaks without any error. A test should check every constant against its old value and confirm each button still sends the same change type.